The Rx callbacks in the mine home screen (ErrorConsumer and its siblings) implement an unclearly named interface, g.a.w.e_2, and update LiveData through an opaque method, i. This makes them hard to read and maintain. They should use the standard RxJava consumer and LiveData posting API, with the same behaviour.

Today ErrorConsumer implements the raw g.a.w.e_2. Its accept logs the throwable through TimestampViewModel.logThrowable, then calls viewModel.resultLiveData.i(Resource.error("")). The meaning of i is unclear. Since these callbacks run on Rx threads, it is probably LiveData's postValue. I will make the class implement io.reactivex.functions.Consumer and call postValue directly. Logging first, then posting an error with an empty message, stays the same. I keep the raw type, like ResultSuccessConsumer in the same package. Making it Consumer<Throwable> would also work, but the raw form matches the existing accept signature and keeps the change narrow.

The same swap is needed in the other consumers that still implement e_2 and call i. This covers the mine home success, banner, QR code, question-round, user-info and complete-info classes. Any subscribe call sites receiving these instances still need a look to confirm they accept the io.reactivex Consumer. A test should check that accept logs the throwable and that resultLiveData then holds an error Resource with an empty message, including when accept is called off the main thread.